When a ButtonGroup is declared without a background or selected background attribute, the "no background" sentinel is -1. Elsewhere (setCurrent) the code likely passes that value as a resource ID, which is not a valid "none". Unset backgrounds should instead behave cleanly: no background is applied, and switching selection clears it.

Right now the constructor reads the background and selected-background resource IDs from the styled attributes with a default of -1. The comment says addButtons applies a background only when the ID is greater than 0, so -1 works there. But setCurrent probably passes the stored ID straight to setBackgroundResource when swapping selected and unselected states. -1 is not a resource ID Android treats as "none", so an unset attribute likely causes a lookup failure. Zero is the value the platform treats as "remove the background".

I'll default both fields to 0 instead of -1. Then addButtons' greater-than-zero check still skips setting anything, and setCurrent can pass the value through and get a cleared background. I still need to check every other place that compares these fields against -1 or ≥ 0 and move them to the 0 convention. A test should build the group with neither background attribute set, change the current button, and assert no exception and a null background.